The service installer misbehaves in a few everyday situations. On Windows, typing an answer and pressing Enter sends a carriage return and a line feed, and the prompt handles the second one as an empty extra line. If standard input closes, the prompts loop forever and never stop. Values typed by the user, such as a domain home, user name, password or URL that contain a dollar sign or backslash, either get mangled or crash script generation. A domain home given with Windows backslash separators and ending in "bin" is not trimmed properly. All of these should just work.

Each interactive prompt in Main has the same loop. It casts System.in.read() to a char and treats either '\r' or '\n' as the end of the line. On Windows that means the line feed after a carriage return ends a second, empty line, which re-prompts or feeds an empty answer into the validators. When the stream ends, read() returns -1. Cast to char, that becomes '\uffff'. It is neither terminator, so it gets appended to the buffer forever and the loop spins without end.

My plan is to ignore '\r' outright and end a line only on '\n'. That handles both CRLF and LF input the same way. Dropping '\r' does mean a bare-CR line ending would no longer be seen, but that convention is rare enough to accept. For end of stream, I'll put a small helper in front of System.in.read() that throws EOFException on -1. The callers already declare IOException, so the exception reaches the top instead of the installer hanging. I use the same helper in all three loops: the profile confirmation, the generic read with a Validator, and the OS selection. That keeps them consistent.

In generateServiceScript, replaceFirst treats its second argument as a replacement pattern. A '$' followed by a non-digit, or a '$' at the very end, throws. A '$' followed by a digit can either substitute a group or throw. Backslashes get eaten. Windows paths in domainhome and arbitrary characters in the password make this realistic. The fix is to wrap each value with Matcher.quoteReplacement. I'm keeping replaceFirst rather than switching to String.replace, because I don't want to change how the "%d", "%u", "%p" and "%url" placeholders are matched. One thing still needs a look: "%u" is replaced before "%url" and could match its prefix. Whether that matters depends on the template's order, which I'm not touching here.

The domain home trimming uses lastIndexOf("/"). A backslash-only path gives -1, and substring(0, -1) throws. I'll take the larger of the '/' and '\\' indexes instead. A plain "bin" with no separator would still give -1. That case was already broken, and I'm not trying to fix it here.

Tests should cover several things. Feeding "y\r\n" and "y\n" should both give the same single accepted answer. Closing stdin mid-prompt should end with EOFException rather than hanging. A password containing "$1" or a backslash should appear unchanged in the generated script. A domain home like "C:\\x\\bin" should trim to "C:\\x".